In the SUM Classes model, Realization and InterfaceRealization are typed as the Views "Subject" Local/View elements instead of the UML relationship they are. As a result, the Classes switch sends a realization to caseLocal and caseView and never to caseAbstraction, caseDependency or the other relationship handlers. Substitution only ever reaches its own case and then the default. Visitors written against the UML hierarchy therefore silently miss these elements, and the SUM structure package depends on a view package. Realizations and substitutions should be handled as abstractions and dependencies, and that dependency on the view package should go away.

Today `doSwitch` in ClassesSwitch sends an InterfaceRealization to caseInterfaceRealization, then caseRealization, then caseLocal and caseView from ZenlaRio.Views.Subject, then defaultCase. A plain Realization goes through the same two foreign cases. Substitution gets only caseSubstitution and then the default, even though in UML it is a kind of realization. The class also declares caseView and caseLocal stubs and imports Local and View only for them. Any client that overrides caseDependency or caseRelationship to collect relationships never sees these three kinds of element.

The root cause is in the model, not in the switch. The Realization interface extends Local, and RealizationImpl extends LocalImpl. The switch only mirrors those supertypes. So I am retyping Realization as an Abstraction, with RealizationImpl built on AbstractionImpl, and then regenerating the switch so its fallback chains follow the new hierarchy. I could add caseAbstraction calls by hand and keep caseLocal/caseView next to them. That would leave the structure package tied to the Views package and would drift again at the next generation, so the model has to say it first.

After the fix, the chain for Realization runs Abstraction, Dependency, DirectedRelationship, PackageableElement, Relationship, NamedElement and Element, in that order. InterfaceRealization inserts Realization first. Substitution gets the same chain starting at Realization, which assumes the model declares Substitution as a Realization; I should confirm that in ClassesPackage. The order matters because the first non-null result wins. Someone who overrides both caseDependency and caseRelationship will now get the Dependency answer for a realization.

UnlimitedNatural also changes here. Its chain through Numeric, PrimitiveType, DataType, StructuredClassifier and so on up to Element is dropped, leaving only caseUnlimitedNatural and the default. That is only correct if the model no longer gives UnlimitedNatural those supertypes. I need to look at its declaration before accepting it, because otherwise visitors that handle any DataType will stop seeing unlimited naturals. Removing caseView and caseLocal is a breaking change for any subclass of ClassesSwitch or an adapter factory that overrides them. Those overrides will stop compiling or stop being called, so I need to search the project for them.

Other pieces move together with this. The Realization interface and RealizationImpl change their parents. The package metadata has to agree with the new supertypes. Regeneration also touches ServiceSwitch, which gains a full chain for ComponentClass and moves Enumeration and DataType from the Classes_-prefixed and numbered case names to the plain caseStructuredClassifier, caseClassifier and similar methods. OclExpressionsSwitch changes too: MessageType, Class, Association and Classifier gain their inherited chains, and CollectionLiteralExp and LiteralExp lose theirs. The Element interface drops hasConcreteSyntax, di, abstraction and extension, along with its imports from the Views and Transformation packages. Code still calling those accessors has to be found and fixed.

A test should build a Realization, an InterfaceRealization and a Substitution through the Classes factory. Run them through a ClassesSwitch subclass that returns a marker only from caseAbstraction, and assert that each one reaches it. A second subclass returning markers from both caseDependency and caseElement should pin down the order by checking that caseDependency wins. The test should also assert that each object is an instance of Abstraction and Dependency. A separate case should record how UnlimitedNatural dispatches, so the intended behaviour for it is written down explicitly.